The settings screen does not build. It still refers to helper classes under names the project no longer defines. These cover the API client used for clearing the cache, logging out and the download base URL, the app-config helper, the coloured-text helper and the toast helper. It also names the version contract's presenter and view interfaces in a way that no longer matches. The screen should compile against the classes the project actually has, with no change in behaviour. Clear cache, rate app, log out, the version/update label and the APK download must all keep working as before.

Today `SetFragment` gets everything it needs through `ApiClient`. It calls `ApiClient.getInstance().removeCachedData()` when cache clearing is confirmed, `ApiClient.getInstance().logout()` before `goBack()`, and reads `ApiClient.baseUrl` when handing a base URL to `FileDownloader` in `downloadApk`. It also calls `ColorUtils.getAppPackageName()` to build the market intent, `TextFormatter.buildSpan` for the version label's content, and `ToastHelper.show` after clearing. The class declaration uses `VersionContract.Presenter` as the generic argument and implements `VersionContract.View`. The project's data layer class is `DataManager`. It has `getInstance()` and a static `baseUrl`, and its own debug check still goes through `ColorUtils.isDebug()`. So the names this fragment uses no longer line up with what exists, and the fragment fails to compile.

The fix is to point every reference at the real names. `DataManager` replaces `ApiClient`, `ConfigUtils` replaces `ColorUtils`, `ColorTextUtils` replaces `TextFormatter`, and `ToastUtils` replaces `ToastHelper`. The contract types become `VersionContract.VersionPresenterContract` and `VersionContract.VersionViewContract`. I could instead add thin alias classes under the old names that delegate. That would leave two names for the same thing, and the popups and the detail fragment would keep drifting. Renaming at the call sites keeps a single vocabulary. The method names stay as they are: `removeCachedData`, `logout`, `getAppPackageName`, `buildSpan` and `show`. Only the owning class changes. I still need to confirm that each target class really exposes those exact signatures, particularly `ColorTextUtils.buildSpan` with its four arguments and `ConfigUtils.getAppPackageName`.

One behavioural point is worth checking. `DataManager.initialize` will take `baseUrl` from a system property and fall back to the test or production URL. `downloadApk` reads `DataManager.baseUrl` when it is called, so the download follows whichever server the app was initialised against. Because of that, I must keep reading the static field rather than a constant like `BASE_URL`. The cache and logout confirm dialogs keep their order: clear, then toast; log out, then `goBack()`.

This needs to happen across the codebase in one pass, or the build stays broken. The verification popup, the captcha popup and the detail fragment need the same renames. The verification popup also calls `sendSmsCode` where it used to call `getVerifyCode`. `VersionPresenter` and the `VersionContract` declaration probably need matching updates so that `showUpdate(boolean, String)` is still the view method the presenter calls. Any other users of the old helper names still need a search.

A test should pin down the following. The module compiles. Confirming "清理缓存" calls `removeCachedData` on the `DataManager` instance and shows "清理完成". Confirming logout calls `logout` and then navigates back. `showUpdate(true, url)` sets the "有新版本，可升级" span and a click handler. `showUpdate(false, …)` clears the handler and shows the current version name. `downloadApk` sets the downloader's base URL to the current `DataManager.baseUrl`, including when that value came from the system property.